The extractor code still works on our own small DOM classes, such as DomNode, DomElement and TextDomNode from the dom package, for node text, element text and node HTML. The rest of the project is moving to jsoup's node model, so these helpers and the node renderer should take jsoup Node, Element and TextNode directly. The point is to stop carrying a parallel DOM abstraction and to keep parsed documents in one model. Behaviour has to stay the same: text nodes give their whole text, br becomes a newline, and HTML extraction gives the node's markup.

In ExtractorFunction, cases 12, 18 and 19 cast the incoming object to DomNode or DomElement. They then call nodeText, elementText and nodeHtml. nodeText gives a TextDomNode's wholeText(), gives "\n" for a node named br, and otherwise goes on with logic I keep as it is. elementText calls text(), and nodeHtml calls html(). Once callers pass jsoup objects, those casts fail. So the fix is to retype the helpers and casts to org.jsoup.nodes.Node, Element and TextNode and drop the dom.* imports.

Most calls map one to one. jsoup's TextNode exposes getWholeText() in place of wholeText(). Element.text() stays as it is. Node has nameIs, so the br check needs no change. For nodeHtml I use outerHtml(), not html(). In jsoup, Element.html() returns only the inner content, and Node itself has no html(). outerHtml() is defined on every Node and includes the node's own markup. I think that matches what the old node-level html() returned, but that is an inference and worth checking against the dom classes before they go. I'm not adding an adapter that wraps jsoup in the old types. That would keep the duplicate abstraction alive, which is exactly what we want gone.

Other code moves with this. NodeRenderer.Handler must take Element and Node, and MappingFunction's default branch must cast to those types. The tests must build their trees with jsoup's Element and TextNode. They should pin down three things: nodeText on a text child containing "a<b" returns it unescaped, a br child gives "\n", and a bare p gives "". They should also check that the renderer mapped over p's child nodes yields "p:x,p:\n". Other users of the dom package probably need the same retyping and still need a look.